The pass map view keeps its passes, trajectory and range-circle point lists as raw, untyped collections. Every read casts back to `SatPassTime`, `SatPos` or `PointF`, and the compiler reports unchecked warnings. A wrong element type would only surface at runtime as a cast failure deep inside drawing. I'd like these collections and the static point helpers to declare their element types, so mistakes are caught at compile time and the drawing code reads without casts. What the map draws must not change, including the trajectory, the coverage polygon and the pass details.

Right now `PassMap` declares `passes` and `trajectory` as raw `List`. The helpers `closeRing` and `reversePoints` take a raw `java.util.ArrayList`. Inside `onDraw` the range-circle pipeline builds `ringDeg`, `unwrapped`, `flat`, `mapped` and `clean` as raw `java.util.ArrayList`s of `PointF`. Every access casts: `(PointF) pts.get(0)`, `(SatPos) obj` in the trajectory loop, and `(SatPassTime) passes.get(passIndex)` for the selected pass. The for-each loops iterate `Object` and cast on the next line. Nothing here fails today. The cost is that the element types exist only in the casts, and the compiler cannot check any of the `add` calls.

My plan is to put the types where they belong. `passes` becomes `List<SatPassTime>` and `trajectory` becomes `List<SatPos>`. Each point list in the coverage code becomes `ArrayList<PointF>`, constructed with the diamond, including the copy constructors `new ArrayList<>(ringDeg)` and `new ArrayList<>(mapped)`. With the types in place, every cast is redundant. The loops can iterate `SatPos sp` and `PointF pt` directly instead of `Object`. I'll also drop the fully qualified `java.util.ArrayList` spelling in favour of plain `ArrayList`. That requires an import of `java.util.ArrayList` at the top of the file, which I need to check and add if it is missing. `List` is already used unqualified, so that import is probably present.

I could leave the raw types and add `@SuppressWarnings("unchecked")`, but that silences the symptom and keeps all the casts. I also considered typing the helpers against `List<PointF>` rather than `ArrayList<PointF>`, which would be more general. However, every local the view builds is an `ArrayList`, and the helpers only need `get`, `set`, `add`, `size` and `isEmpty`. Keeping `ArrayList<PointF>` keeps the current container type, so any caller of these public static methods that passes `ArrayList`s of `PointF` keeps compiling. That keeps this a typing change, not an API change.

Behaviour has to stay identical, so I'll preserve the odd spots rather than tidy them. The dedup loop over `mapped` still starts from index 0, and that first point is skipped because its distance to `last` is 0. `closeRing` still compares with `PointF.equals` and appends a fresh `PointF` copy, not the same instance. `reversePoints` still leaves empty and single-element lists untouched. The CCW area loop still runs to `flat.size() - 1`. None of the arithmetic or projection code changes; only declarations, casts and loop variable types do.

The wider risk is the public fields. Other code assigns `passes` and `trajectory`, probably from whatever produces the pass predictions and positions. If those assignments pass raw lists, they compile with an unchecked warning. If they pass lists typed with some other element type, they stop compiling. I need to look at every writer of these two fields and confirm they supply `SatPassTime` and `SatPos` lists. The same goes for anyone calling `closeRing` or `reversePoints` outside this class.

Since this is meant to be behaviour-neutral, tests should pin down the pure helpers. For `closeRing`: an empty list stays empty, and an already-closed ring is unchanged. An open ring gains exactly one point equal to the first, as a distinct object. For `reversePoints`: cover empty, one, two, and odd and even lengths. Beyond that, the file should compile without unchecked warnings, and a pass with a polar coverage zone and one crossing the map edge should render as before.